The method that loads or creates the persisted device ID in DeviceIdHelper is hard to read. Its local variables have meaningless names, and it passes a bare 0 as the SharedPreferences mode. Future maintainers should be able to see at a glance what each value means. The method's behaviour, including the stored ID and the preferences file, must stay exactly the same.

Right now loadOrCreateId decodes a preferences file name into a local called str. It opens SharedPreferences with mode 0 and reads a stored ID. It then sets an int i to 17 when the ID is empty and 77 otherwise. When i equals 17 it generates a fresh UUID and commits it under a decoded key. The names str and i say nothing, and the literal 0 hides that this is a private-mode preferences file. I'll rename str to prefsName and i to branch, and pass Context.MODE_PRIVATE. MODE_PRIVATE is the constant 0, so behaviour is unchanged.

I'm not going to collapse the 17/77 indirection into a plain if on TextUtils.isEmpty. It also sits next to the sequence and tokenCounter updates, and keeping its structure makes the rename obviously behaviour-preserving. The decodeString calls and their arguments stay exactly as they are. This is a rename plus a named-constant substitution within the method, so no callers change. This fits the surrounding effort of renaming locals and parameters in related classes. A test should confirm that an existing stored ID is returned untouched and that an empty one yields a new UUID persisted under the same key.